Saved favorite-list files are hard to edit by hand because the XMI is written with the default encoding, not an explicit, predictable one. Saving should always produce UTF-8 files. That way users can open and tweak them in an ordinary text editor, including non-ASCII titles, without mangled characters.

Right now FavoriteListService.save looks up the Resource by name and calls res.save(null). With no options, EMF's XMI serializer picks its own default encoding for the XML declaration and the bytes. I shouldn't assume what that default is. What I want is for the file to be UTF-8 every time, because that is what people expect when they hand-edit a file, especially with Japanese or other non-ASCII text in it. The fix is to pass a save-options map with XMLResource.OPTION_ENCODING set to "UTF-8". That sets the encoding the serializer writes. A single entry is enough, so Collections.singletonMap keeps it short.

Loading probably needs no change, because the parser reads the encoding from the XML declaration. Existing files should still load, but that is worth a check. A test should save a list containing non-ASCII strings, check that the header declares UTF-8 and the raw bytes decode as UTF-8, and then reload it and get equal content back.